The product add/edit form's view bindings have names that don't match what the views do. The button that adds a wholesale price is called `menuButton`. The add-ons list is `categoryList`. The "change add-ons" text is `priceLabel`, and the add-ons section is `variantLayout`. Anyone reading the fragment's empty-add-ons or wholesale-price logic is misled about which views are shown, hidden or scrolled to. We want every binding for these views named after its role in the wholesale-price and add-ons sections. The form must behave exactly as it does today.

The fragment already uses these views in ways that reveal their real roles; only the names mislead.

- When the last wholesale price is removed, it hides `footerLayout` and shows `menuButton`, so that view is really the "add wholesale price" control.
- When the filtered add-ons list is empty, it hides `categoryList` and `priceLabel`. It shows `backButton`, `titleText` and `searchIcon`, and sets `categoryLabel` to "Tambah Item". That group is the add-ons list, the "change add-ons" action, the "add add-ons" button, a hint text, the hint-dialog trigger and the add-ons section title.
- After selecting add-ons, the scroll animation targets the top of `variantLayout`. The click listener with index 4 pops the add-ons hint overlay anchored on that same layout, so it is the add-ons container.

The mismatch comes from the binding itself, so I'm renaming the fields there and following the rename everywhere they are read. The new names are:

- `addWholesalePrice`
- `addAddons`
- `addonsHint`
- `addonsHintDialog`
- `addonsRv`
- `addonsTitle`
- `changeAddons`
- `changeWholesalePrices`
- `productAddonsContainer`

I'm not restructuring the logic or adding wrapper accessors. A pure rename keeps risk minimal and leaves the show/gone sequences readable against the layout. One real hazard is the binding constructor. Its own comment warns that the long run of same-typed positional parameters compiles even when the order is swapped. I have to keep each renamed parameter in exactly the slot its old name occupied, or price could silently bind to stock.

The fragment's calls must keep their current behaviour. The empty-add-ons branch still shows three views, hides two, and sets the same "Tambah Item" text. The setup still wires `ProductFormClickListener` indices 2 through 6 to the same views: index 3 on the wholesale-add control, 4 on the hint-dialog trigger, 5 on the add-add-ons button. The observer and click-listener classes read the same fields and need the same renames. The observer keeps its old local variable names (`menuButton`, `stockLabel` and so on), which compile fine but probably deserve a follow-up cleanup. Any other reader of these binding fields still needs a look before this builds.

A test should pin down the visible state, not the names:

- With an empty add-ons list: the add button, hint and hint-dialog trigger are visible, the list and the change action are gone, and the title reads "Tambah Item".
- Removing the final wholesale price hides the footer and reveals the add-wholesale control.
- Tapping the hint trigger anchors the overlay on the add-ons container.
- After selecting add-ons, the scroll lands at the container's top.